Several UI test suites each keep their own private copies of the same navigation steps: opening the game menu from the scene, moving down a popup to a label and choosing it, acting on a list row, and dismissing an alert. The character tests have their own menu and pick versions, and these have drifted from the ones in the shop and loot/forge tests. The character tests should use the common helpers in the shared Phone test class, so menu navigation behaves the same across suites and a fix to it lands in one place. The tests should check exactly what they check today.

Today the character tests define two private helpers. menu clears the screen, presses the left soft key to open the game menu, and calls pick for each label. pick starts from Phone.window() and walks getPrevious() to the topmost panel. It casts that panel's focused element to ChoiceEvent and presses DOWN until the selected label matches, at most 10 times, then presses FIRE. Every test from the sheet helper through j68 to j72 and the hot-key item test drives the UI this way, including chained choices such as a shortcut entry followed by a key number.

The problem is duplication, not a failure in this file alone. The shop test has its own act and waitForAlertOver. The loot/forge test has its own open, act and waitForAlert. Phone already offers choose, which moves down the open menu to a label and chooses it, and menu(), which finds the list on the topmost panel. The copies differ in small ways. The shop act searches the popup with an unbounded loop, while pick stops after 10 steps. The loot/forge act only ever moves DOWN toward the row. Drift like this makes a failure in one suite hard to compare with another.

My plan is to move the shared sequences into Phone. I will add a helper that opens the menu over the scene and chooses each label in turn, a row-action helper that can move up or down, and an alert-closing helper. The top-panel walk moves into one function with a null check, and both menu() and waitForGameAlert use it. In this file I then drop menu and pick and call the Phone helpers instead. I am not going to generalize pick's 10-step loop into a new variant. choose already exists for the same purpose and the other suites already rely on it, so keeping a second picker would keep the drift alive.

The edge case to check is whether choose matches pick's behaviour closely enough. pick stops silently after 10 DOWN presses and then presses FIRE anyway. I need to look at how choose behaves when the label is missing, or is further than 10 rows down, because a test that passed by luck could now hang or fail instead. I also need to confirm that choose reads the list from the topmost panel, through menu(), and not from the open window. The row popups in j68, j69, j70 and j71 sit on top of the window, and chained choices such as "Phím tắt" followed by "Phím 4" work only if each choice reads the new topmost popup.

Some cleanup follows from the move. The ChoiceEvent import in this file probably becomes unused, and I will remove it if nothing else here references it, as the shop test does with its own. The shop and loot/forge tests switch to Phone.act and Phone.closeAlert. Because waitForGame now also waits for the map to finish loading, the loot/forge setup no longer needs its own loading check. Any further suites with similar copies still need a look.

No new tests are needed. The existing ones serve as the check. j68 through j72 and the hot-key item test should pass with the same assertions: titles worn and removed, the skill tooltip and levels, shortcut slots, and the RecordStore bytes. That shows the shared helpers reach the same labels and rows as the private ones did.